Tapping an emoji in the comment emoji panel misbehaves when the text field has no cursor at all: the code is not inserted and the insert call probably throws. The emoji should go in at the start of the field, and later input should follow it.

In TrEmojiLayout, the insert path reads getSelectionStart and getSelectionEnd. It already clamps a negative start to 0 but leaves end alone. When the field has no selection, both come back negative, so editable.replace(0, -1, content) gets an invalid range and probably throws. Right after that, the code reads getSelectionEnd again to find the index just past the inserted emoji, so the cursor can be placed there for further typing. With no selection, that read can still be negative. I could force a selection onto the field before inserting, but the existing comment already takes the clamp-in-place approach. So I'll keep that style: a negative end collapses to start, and a negative end after the replace falls back to start plus content.length().

In CommentWidgetsTest, I'll extend the existing flow. After the delete tap leaves the field empty, Selection.removeSelection on the input's text reproduces the no-cursor state. Tapping row 0 should then leave exactly "[emoj_aa]" in the field, which pins both the insert position and that nothing throws.